The cloud file list adapter loads each row's thumbnail through an unclear import, `i.h.a.b`, and calls named `D`, `q` and `r1`. Nobody can tell what these do. The thumbnail loading should use the standard Glide calls instead, so the code is readable and builds against the real library.

When a file has a non-empty `thumb_url`, `CloudFileAdapter` makes `ivThumb` visible. It then chains `b.D(mContext).q(item.thumb_url).r1(ivThumb)`. Otherwise it hides the view. The names are unclear. The shape of the chain (context, then URL, then target view) matches Glide's `with`/`load`/`into`, so I read it as probably Glide. I will use Glide directly and import `com.bumptech.glide.Glide`. I will not keep an opaque class that nothing documents.

The visibility logic and the `TextUtils.isEmpty` check stay the same. Only the load call and its import change. The row's data type `Ac0723QueryFileResult` is also being set up with `start_time`, `end_time`, `thumb_url`, `alarm_type` and `file_id` fields. I still need to check that the adapter's import of it resolves and that Glide is declared as a dependency. A test should pin down two cases: a row with a URL shows `ivThumb` and starts a load into it, and a row with an empty or null URL leaves it `GONE`.